Some callers have no guide key when they open the guide place editor, and a road trip place can arrive without its place details item. Today the intent builders for a new place and for a road trip place demand non-null values, so those callers cannot open the editor without inventing placeholders. The builders should accept missing values and pass them through unchanged.

At present createNewPlaceIntent takes guideKey as a non-null String. createRoadTripPlaceIntent takes both guideDetailPlaceItem and guideKey as non-null. Callers that hold nullable values, probably Java code or Kotlin code reading platform types, must either assert non-null or fabricate a value before they can build the intent. Intent.putExtra accepts a null value anyway, and the doc comment on the new-place builder already says null locationId and locationType are stored so those extras exist with a null value. So the simplest fix is to widen guideKey in both builders, and the place item in the road-trip builder, to nullable types and keep the putExtra calls as they are. I do not want defaulting or skipping the extra, because that would change what the receiving side sees. A similar widening is going into EnterPhoneNumberActivity.createIntent for phoneNumber.

What still needs a look is the receiving side. Wherever GuidesEditPlaceActivity reads EXTRA_GUIDE_KEY or EXTRA_PLACE_DETAILS_ITEM, it has to handle a null without crashing. A test should build both intents with null arguments and assert that each extra key is present with a null value.